When a group firmware upgrade hits its last-command-execution deadline on the final appliance, the task aborts right away. Upgrades already started for earlier appliances are not waited on, their results are missing from the exception message, and the failed-appliances cache is not refreshed, so a retry cannot target just the devices that failed. The task should still end with the deadline exception, but only after the in-flight upgrades finish and their outcomes are recorded.

Today, in the loop over appliancesPKs, a LastCommandExecutionTimeReachedException on the last appliance (!it.hasNext()) makes the catch block append successMessages and failMessages to allMessages and throw at once. That skips everything after the loop: the threads collected for earlier appliances are probably never started or joined, and newFailedAppliances never reaches failedAppliancesCache.resetFailedAppliances(taskID, ...). The message holds only what was gathered before any upgrade ran, so it does not reflect real outcomes.

I'll record the condition in a local boolean, lastCommandExecutionTimeReached, declared next to upgradeFirmwareAndFirmwareFileRetrieved. After the cache reset I'll throw LastCommandExecutionTimeReachedException with allMessages.toString(). I'm also dropping the in-loop appends, because the code after the loop probably assembles allMessages from success and fail messages once the threads finish; I need to confirm that, or the exception text would be empty or missing parts. The new throw comes before the failCount check, so the deadline exception still wins over the "every device failed" outcome, as it did before. I'll update the catch-block comment to say the task ends once the running threads finish. A test should run a group where the deadline passes on the last appliance and earlier upgrades are in flight. It should check that those threads complete, that the exception message includes their success and failure lines, and that the failed-appliances cache holds the new failures for the task.